SelectedMedia's hashCode and toString route through shared helpers (AppHelpers.computeHash, AppHelpers.buildConcatenated, HashHelper.appendAndBuild) whose behavior is unclear from the call site. I want both methods written out plainly, with the same results, so readers can check them and the class stops depending on those helpers.

Right now hashCode adds cutPath.hashCode() to AppHelpers.computeHash(path.hashCode() * 31, 31, realPath). toString builds a StringBuilder with AppHelpers.buildConcatenated and finishes it with HashHelper.appendAndBuild, which appends cutPath and ")". Neither call shows what it computes. The existing comment says the fields fold with multiplier 31, so I'll write that fold out: (path.hashCode() * 31 + realPath.hashCode()) * 31 + cutPath.hashCode(). toString becomes a plain concatenation with the same labels. The same inlining is happening in TargetDate, FontStyle and LogMessage, so this file follows that pattern rather than getting a new shared helper.

The edge case is realPath. Once I call realPath.hashCode() directly, a null realPath throws, and I don't know whether the helper handled null. So the comment changes to say all three fields must be non-null. I still need to check whether realPath can be null in practice, for example through the constructor or the equals checks. String concatenation prints null as "null", so toString is unaffected. Once neither method calls the helpers, the AppHelpers and HashHelper imports go. Tests should pin the exact toString text, and check that hashCode matches the written-out formula and that equal instances hash equal.